The iTunes ranking screen is hard to read because its fields and locals have meaningless names: the list is "lv1", the tapped row is "bean2", the parser is "itunexp", and the two toast handlers are "toeastHandler1" and "toeastHandler2". The title and episode ranking screens have the same problem. The comments already have to explain what "bean2" is for. I want these renamed to names that say what each thing is, using the same names across the three ranking activities. Nothing about how the screens behave should change. This should make the later work on these near-duplicate screens less error-prone.

Today ItunesRankingActivity holds the list in a field called lv1. It keeps two references to the tapped row, bean and bean2. The worker thread overwrites bean with the lookup result, which may be null, so bean2 is the only one wanntAddDialog can trust for the title. A comment exists just to explain this. The ranking parser sits in itunexp. The two toast handlers are toeastHandler1 and toeastHandler2, and nothing tells you that one shows the offline message and the other the failed-download message. Inside onCreate there are also locals named obj, clsLocale, tmpLocale and singlejsonpaser2. The code works, but every reader has to rediscover what each name means.

I'll rename each one to its role. lv1 becomes listView, and bean2 becomes tappedBean. The parser field becomes rankingParser. The handlers become offlineToastHandler and failedDownloadToastHandler, matching the strings they show, offline_call and faile_download_list. For the locals, obj becomes item, clsLocale becomes locale, tmpLocale becomes countryLocale, and singlejsonpaser2 becomes itunesAddrParser. bean stays as it is, because it really does hold whatever bean is current. The comments that mention bean2 get updated so they refer to tappedBean.

There is one real trap. The onItemClick callback already names its AdapterView parameter listView. If I rename the field to listView and leave the parameter alone, the parameter shadows the field inside the click handler. The call to getItemAtPosition would then quietly go through the parameter. It would probably resolve to the same ListView, but it would be confusing and fragile. So I'll rename the parameter to parent, which is the usual Android name and what EpisodeRankingActivity already uses. I also need to update every use of the old names in the file. That includes the touch and scroll listeners, setList, the add-request dialog (both the message and the podcastTitle parameter), and the loading thread that posts to the toast handlers. These fields are private, so the compiler will flag any reference I miss in this class.

I'm deliberately not extracting a shared base class for ItunesRankingActivity, TitleRankingActivity and EpisodeRankingActivity. The duplicated tap, swipe and scroll logic suggests one, but that would be a behavioural refactor mixed into a naming cleanup. Instead, I'll give the sibling activities the same names where they have the same pieces: listView, tappedBean, and rankingParser for their RankingJsonPaser and RankingEpisodeJsonPaser fields. That way a later consolidation lines up cleanly. I'm also leaving other misspelled identifiers alone, such as loagindDialog, countyCD, contry_btn and wanntAddDialog, to keep this change focused.

Edge cases to keep exactly as they are come next. The swipe test must still close the screen only when the gesture is under 300 ms, more than 190 px to the right, and less than 100 px of vertical drift. The fallback must still look the title up again in the stored country's store when the first lookup returns null or an empty link. The offline path must still call System.exit when there are no results. The online path with no results must still toast, finish and return. SCROLL_STATE and mLastFirstVisibleItem are untouched.

Since the change is a pure rename, the main check is that the project compiles and that no reference to lv1, bean2, itunexp or the toeast handlers remains in any of the three activities. I'll then exercise the iTunes ranking screen by hand. Tapping a row should still show the progress dialog and then either open the podcast or the add-request dialog, with the tapped title in the dialog. A quick right swipe should close the screen. The offline and failed-download toasts should still show the right strings.